The signed-in user's id is read from the data store with a bare `0` as its key in many view models and call managers. A reader has to guess what `0` means, and a typo would go unnoticed. I want every user-id lookup to use one shared, clearly named key. Stored data must still read exactly as before.

Today each caller writes `dataStoreManager.getData(0, -1L)` and relies on a nearby comment or variable name to say it is the user id. Here, in `UserCallWaitingViewModel`, the value lands in a variable called `connectTime`. That name does not match what key 0 holds elsewhere, so the variable needs a separate look. For now I only make the key explicit and leave behaviour alone. The cause is plain magic numbers spread across the chat, call and RTC/RTM code.

I will point every call at a single shared key in the data store manager's package. I prefer that over per-file constants, which could drift apart. I also prefer it over routing through the `memberId` extension, because that returns a `Result` and lives in the chat code. The key must keep the value 0, and the `-1L` default stays, so existing stored ids still resolve. Keys 1, 8 and 9 stay numeric in this pass. A test should confirm that the shared key equals 0 and that a lookup through it returns the same stored id as the old raw key did.